LoadingView is moving to the com.zentalia.view.loadingview package, and its factories get clearer names. PageDelegate still imports the old class and calls the old dialog factory, so it no longer matches the new API. It needs to build its lazy loading dialog through the relocated class so the project compiles consistently.

PageDelegate imports LoadingView from com.zentalia.wiimu.common.widget.loadingview. Its lazy loadingView property, typed LoadingView2, is built with LoadingView.createDialog(page.context). The relocated LoadingView in com.zentalia.view.loadingview exposes asDialog(context), which returns a LoadingDialog. Its other factories are asView(ViewGroup) and newBuilder(target).build(). Other callers are switching in the same sweep, for example attachTo becomes asView and the builder's d() becomes build(). So the minimal fix here is to swap the import and call asDialog. LoadingView2 still comes from the old package, so that import stays unchanged.

The lazy semantics stay as they are: the dialog is created only on first access. That matters because the new fromFragment extension returns XFragment's loadingView, which probably comes from this delegate, instead of creating a fresh dialog. Remaining references to the old package still need a look. A test should check that the delegate's loadingView is a LoadingDialog, that it is created once, and that it is not created if never accessed.